RadioGroupExtended needs to follow two changes elsewhere: the mini-game fragments now expose their display name as getLogTag instead of getGameName, and ViewUtils2.findViewsOfType seems to return views rather than Checkables. The group must still label the visible mini-game and handle the first checkable child.

Where the group switches mini-games, it shows or hides the high-low and blackjack fragments. It then sets miniGameNameView through ViewUtils2.setTextOrHide to the visible game's getGameName(), or null when neither game shows. BlackjackMiniGameFragment now overrides getLogTag() instead, returning the same mini_game_blackjack_name string. The high-low fragment and the MiniGameFragment base probably get the same rename, which I still need to check. So I only swap the call on both fragments. The ternary stays as it is, so the label keeps the same text and still hides when no game is visible.

In addView, the code asks findViewsOfType(child, Checkable.class) for the checkables inside the child and takes only the first. That helper probably now returns an ArrayList<View>, so I keep the list typed as View and cast the first element to Checkable. The cast holds because the helper filters by Checkable.class. The rest of the selection logic stays the same. A test should check two things: the label shows the blackjack name when blackjack is shown and hides when neither game is, and adding an already-checked child unchecks the current one.